When a modem reports a cell without a usable signal strength, the app treats the "unavailable" placeholder as a real dBm reading. The stored signal value for that cell becomes a huge bogus number instead of being left empty. The same placeholder also makes the cell look like the strongest one when cells are ranked by signal, so a cell with no measurement can jump ahead of real, measured neighbours. Cells with an unavailable signal strength should have no signal value at all, and they should rank as weakest/unknown.

The per-technology branches in `parse` build each `CellPoint` with `signalDbm = ss.dbm` for LTE, NR, WCDMA and GSM. They pass the raw value straight through, while nearly every other field next to it (tac, pci, lac, rsrp on NR, and so on) already goes through `valid()` or `validL()`. When the framework has no strength, `dbm` comes back as the unavailable marker, so that sentinel ends up stored as if it were a measurement. The small helper above `parse` reads the dBm per cell type and falls back to -140 for unknown types or exceptions. It has the same problem. The marker is the largest int, so any sort that uses this value puts the unmeasured cell first.

The field fix is cheap and consistent. I wrap each `ss.dbm` in `valid()`, the same helper the neighbouring fields use. That yields null for the marker, and a null `signalDbm` is the honest "we don't know". I prefer this to special-casing inside each branch or building a separate filter, because `valid()` already encodes what "unavailable" means in this file.

The sorting helper needs a number, not a nullable, so null isn't an option there. I map the marker to -140 after the `when`, the same value already used for unknown types and for the exception path. The whole expression then has one definition of "unknown", and an unmeasured cell sorts with the weakest instead of the strongest. The comparison is against `MAXI`, which I take to be the marker the helper compares with. It's worth checking that it really equals `CellInfo.UNAVAILABLE` so the check isn't vacuous. The NR branch inside that `when` casts to `CellSignalStrengthNr` and reads `dbm` the same way, so the single post-`when` mapping covers it too. Other `dbm` readers elsewhere in the project may deserve the same look, but I'm not assuming any exist.

For a test, I extend the existing case that already covers an unavailable cell id. A single registered LTE cell whose signal is `CellInfo.UNAVAILABLE` should still produce exactly one `CellPoint`, and its `signalDbm` should be null. That pins down that the marker no longer leaks into stored data. It also pins down that an unavailable strength does not cause the cell to be dropped, which would be a different and unwanted outcome.